With "Save the account in the job ticket" turned on in Preferences, saving a ticket still drops the job's accounting data, though the accounting user id is kept. Users who keep account information in tickets expect both to be saved.

Before the ticket is written, the save path scrubs accounting information from the current job. The handling of job-accounting-user-id sits inside a conditional block, probably the one that applies only when the account is not meant to be kept in the ticket. The "REMOVE also account data" step comes after that block closes, so it runs every time. Whenever job-accounting-data is present and not unspecified, it is overwritten through setAttrValue on the current job handle, whatever the preference says. The cause is a misplaced closing brace, not wrong logic.

The fix is to move that brace so the accounting-data cleanup sits inside the same guarded block as the user-id cleanup. Both attributes then follow the preference together. I am not adding a second, separate preference check, which would duplicate the condition. The test should turn on the Preferences checkbox, set job-accounting-data to a known text, use Save Ticket As, and assert that the saved file contains that text.